After leaving the monitor screen, the monitor keeps reacting as if it were still active. Time-check messages can still arrive and be processed against the open hours of the current channel, and the device can be kept awake. Stopping the screen should fully shut down playback state, time handling and the wake behaviour.

Right now onStop resets currentItemPosition, unregisters the time receiver and calls manager.stopPlay(). It never clears isPlaying, so a later return to the fragment can start from a stale "playing" state. The handler's case 11 reads "now" from the message and calls compareTimes(now) with no guard. A message posted just before onStop can still be delivered after the fragment is detached, and compareTimes probably touches views or the activity. unregisterTimeReceiver only unregisters the receiver and leaves wakeLock held, so the screen or CPU stays awake after the user leaves.

I will set isPlaying to false in onStop. I will gate compareTimes behind isAdded() rather than removing the handler's pending messages, because that guard also covers messages queued from elsewhere. I will release wakeLock inside unregisterTimeReceiver so it is released on the same path as the receiver. That assumes the lock is acquired where the receiver is registered, which still needs checking. If it isn't acquired there, or is released twice, release() throws, so I might need an isHeld() check. A test should stop the fragment, deliver a what == 11 message and confirm nothing crashes and the wake lock is no longer held.